The programs list misbehaves around paging. If I scroll to the bottom and, while the next page is still loading, pick a different category, the late answer for the old category's page can land in the new list. After that, scrolling may stop loading more pages. When a later page fails to load, nothing visible happens: the loading row stays and paging is stuck, with no way to retry. The "All" category also only works in some languages. Switching category should discard stale answers, a failed page should show an error with a retry for that same page, and "All" should work in every language.

Today loadShows builds a URL from the current page and category and fires a new ApiTask each time, keeping no handle on it. The showsCallback reads the fragment's currentPage and categoryId when the answer arrives, not the values the request was made with. So if page 2 of one category is in flight and the user picks another category, loadShows(1, …) resets those fields. The old page 2 answer is then handled as if it belonged to the new state. Depending on timing, rows from the wrong category get appended, or a page 1 refresh gets clobbered.

The fix I want is to drop the stale answer, not to try to reconcile it. I'll keep the running task in a field and cancel it before starting the next one. ApiTask needs a cancel() that sets a flag checked inside the posted runnables on the main thread, so neither onSuccess/onFinish nor onError reaches the callback. Both the cancel call and the flag check happen on the main thread, so a plain boolean is enough. I'm not aborting the HTTP call itself. Cancelling the underlying call would probably just come back through the failure path and need suppressing anyway, and all I need is that the answer is ignored.

Dropping a later-page answer has a side effect. The loading state set when that page started is never cleared, because its callback never runs. That is presumably isLoading plus the loading row. So when page 1 starts in onStart, I reset isLoading along with hasMore and items. Otherwise the new category could never page past 20 rows. onError today only handles page 1. For later pages I'll remove the trailing loading row, clear isLoading, refresh the adapter, and show the error view with a retry that calls loadShows with the same currentPage and categoryId. I still need to check that the last element of items really is the loading placeholder whenever a later page is in flight. The remove assumes that.

The "All" entry in categoryCallback currently uses the localized str_category_all text as its id. loadShows maps it to "-1" only if the id contains "All", which fails in any language where that string differs. I'll give the entry the id "-1" directly, the same value onFinish uses for the first load. The contains("All") check can stay for any other id that carries it.

Tests should pin down two things. First, a next-page request kept pending against a socket that never answers, then a category switch. The new category should show 20 rows, and after a pause scrolling should reach 22, proving the stale answer was dropped and isLoading was reset. Second, a next-page failure with the server stopped. The error view should appear, the adapter should hold 20 items because the loading row is gone, and retry against a fresh server should load to 25 rows. The logged URL for the retry should ask for page 2.